The speech recognition helper and several other utilities log caught exceptions through an unclearly named helper, `a_2.a`. Nobody can tell what it does, and it hampers maintenance. These calls should use a plainly named stack-trace printer so the error handling reads clearly and builds against a recognisable library.

In `SpeechRecognizeUtil`, the two result parsers each catch `JSONException` and hand it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing, and the same pattern repeats in `RobotDirectionControllView`, `FlymeHelper`, `MiuiHelper`, `ComparatorUtil`, `CommonUtil` and `SeeDBUtils`. I'm switching every such call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names the intent directly. I'm not moving to `e.printStackTrace()` or to the project `Log` helper, because that would change output behaviour across many files at once. The neighbouring files also get their unclear Rx names replaced with `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and the rest. I still need to check that the `ThrowableExtension` class actually resolves on this module's classpath.

Behaviour in this file should not change. The catch blocks still swallow the exception, and both parsers still return whatever `errno` or `results_recognition` held when parsing failed. The only other edit here is tidying the import block. A test should feed malformed JSON to both parsers and confirm they return their fallback value without throwing. A full build should confirm that no references to the old import remain in any of the changed files.